There is no shared place today to keep the support/app content text that the app server sends back, so each screen would need its own copy. Views also have no common way to be shown or hidden with a short fade. Both are wanted in the shared utility class so that screens behave the same and do not repeat this code.

CommonUtils now holds only static helpers such as isEmpty for collections and a method that returns false when an exception is caught. I add a public static field for the latest app content from the server, plus a setter, so callers can store it and read it later. A plain static field is the simplest fit for a utility class with no instance state. It holds only the last value and is null until it is set, so readers have to handle null.

For visibility I write two helpers. fadeInAnimated makes the view VISIBLE and runs a 200 ms alpha animation from 0 to 1. fadeOutAnimated animates to 0, then sets GONE and puts alpha back to 1 so a later plain show is not left invisible. Each helper cancels any running animation first, because a quick hide-then-show must not let an old end action hide the view again. With animate false, both change the state at once. A test should check the final visibility and alpha for both values of animate, including a fade-out followed straight away by a fade-in. Call sites in other files probably still need a look.